Across the car list and related screens, view visibility is set with raw integers such as 0, 4 and 8. Readers have to know the Android encoding, or rely on comments, to tell what each call does. Every one of these calls should say plainly whether the view becomes visible, invisible or gone. Runtime behaviour must stay exactly as it is now.

In AlarmTypeSelectListener, both branches of the alarm-type selection clear the selected ids and then call setVisibility(4) on the llToMonitoring layout before reloading cars with getAllCar. That 4 is View.INVISIBLE: the monitoring bar is hidden but still takes up its space, so the list below it does not shift. Other listeners use the same literals, often with a comment that decodes the number. I will switch each call to the named constants from android.view.View, which means adding that import here. The compiled value is the same, so there is no behavioural edge case. I must not swap INVISIBLE for GONE, because that would change the layout.

The same replacement is needed elsewhere: RefreshListener, ItemChildClickListener and the various tip, photo and overlay callbacks. Where a comment only exists to translate the number, I will trim it to the part about intent. A test here would just confirm that after an alarm-type selection, llToMonitoring reports View.INVISIBLE and not GONE.